Several source files import `kotlin.Pair` under aliases such as `bE0`, `KeyValuePair` and `Pair2`, and the consent screen is one of them. That makes simple pair construction look like a call to some unknown helper. Use the standard `Pair` name directly so the link-span setup reads plainly and matches the rest of the codebase.

In `ConsentManagerFragment`, `kotlin.Pair` is imported as `bE0`. The call to `AppUtilsCopy.setLinkSpans` on `binding.tvDescription` then builds its pair with `bE0(...)`, passing the privacy-policy string and a trailing lambda. The name is unclear and hides that this is an ordinary `Pair`. `Pair` is auto-imported in Kotlin, so I can drop the alias import and write `Pair(...)` with no new import. I'm not adding a typealias or a local helper, because those would only bring the indirection back.

The same alias pattern appears in `LinkSpan`, `DixaMessengerHomeActivity`, `BbBlockedFragment`, `CreateNewAlbumFragment`, `EditSizeDataShopifyViewModel` and `InnovationClubNewIdeaFragment`. I'm cleaning those up together, along with the other stdlib aliases I come across there. Behaviour should not change, because this is only a rename at compile time. I still need to check that no file declares its own `Pair` that would shadow the stdlib one. The build compiling, plus the existing link-span click behaviour staying the same, is what matters here.